The chat list needs a preview line for each conversation's last message. When that message is custom, its content does not describe it, so the list shows wrong or meaningless text. Every row should get a usable preview, never a null.

From a RecentContact, the chat list can only get the text from getContent(). For a custom message this helper cannot say what that content means. The real text depends on the custom payload, and reading that needs the message itself. Looking messages up one by one while building the rows would be slow, and it doesn't fit a static helper. So I return the contact's content for now, or an empty string when it is null. For messages whose getMsgType() is MsgTypeEnum.custom, I also add getRecentMessageId() to the messageUuids list the caller passes in. The caller can then query all those messages in one batch and replace the placeholder text.

The caller has to own the list and do that later pass. That code still needs a look. A test should check three things: a custom contact's uuid ends up in the list, a non-custom contact adds nothing, and a null content comes back as an empty string.